Across the activities and adapters, views are still fetched with explicit casts on `findViewById`, such as `(LinearLayout) findViewById(...)`. These casts are redundant noise that linters flag, and they leave imports that are only used for the cast. Clean them up without changing behaviour.

In EnterEnglishActvity, `initView` passes `(LinearLayout) findViewById(R.id.ll_banner)` to `GoogleAds.bannerAdLoadGoogle`. Since `findViewById` is generic on AppCompatActivity, the compiler can infer the target type from the parameter. The cast adds nothing, and it is the only reason `android.widget.LinearLayout` is imported here. The `iv_back` lookup in this file already uses the cast-free form. Dropping the cast lets the import go as well.

I'm doing this as a project-wide cleanup and not just in this file. SelectLanActivity, DashboardActivity, FavActivity, HistoryActivity, GalleryActivity, DictionaryMeaningActivity and the photo adapter follow the same pattern. In each file I remove the imports that become unused, but only where nothing else still needs them. DashboardActivity, for example, still declares `LinearLayout` locals, so its import stays.

One thing I should check is that the banner parameter type on `GoogleAds` methods still makes inference resolve. Probably it is declared as `LinearLayout`. Behaviour should be unchanged, so a compile plus a quick launch of each screen is enough verification.